The Google sign-up screen's code goes by the unclear name "AlbeTor", which says nothing about what the screen does. It should be renamed after its purpose, social media sign-up, in the fragment, its argument class, its navigation actions and every caller, so that the code is easier to find and understand.

The sign-up click listener in app.deeplink reads the navArgs of SocialMediaSignInFragment. It builds the target screen's arguments with AlbeTorFragmentArgs, passing originScreen, navDeeplink and screenRoute unchanged and setting the fourth flag, isFromSignIn, to true, then navigates to R.id.albeTorFragment. Since the argument class, the fragment and the login action are being renamed to SocialMediaSignUp names, this caller has to switch its import and constructor to SocialMediaSignUpFragmentArgs. Otherwise it stops compiling.

I keep the destination id R.id.albeTorFragment as it is. Renaming it would touch the navigation graph and every reference to it, and this pass is only about Kotlin type names. The argument order and the true flag stay the same, so the bundle keys and values do not change. A test should confirm that tapping sign-up still reaches the same destination with isFromSignIn true and the three strings passed through. Other uses of the old names, such as the onboarding action, still need a look.